The caching PDF core returns the first bitmap it ever cached for a page, whatever size or region is asked for afterwards. After a zoom or a request for only part of a page, the caller gets an image of the wrong size or the wrong area. Requests for a sub-region or a different size must always produce a correct render, and the cache must never hold partial renders.

Right now `drawPage` in `CachingPdfCore` keys the cache only on `_bookId` and `pageIndex`. It calls `loadCachedImageSynchronously` on every request and returns that bitmap whenever something is found. On a miss it renders through `_core` and stores the result no matter what patch was requested. So a patch render can be cached as if it were the whole page, and a full-page bitmap at one size is handed back for a request at another. The doc comment admits this. The fix could go into the cache key itself, adding size and patch. That would change the storage format and fill the cache with many variants per page, so I prefer a narrower fix inside `drawPage`.

I treat a request as full-page only when patchX and patchY are 0 and patchW and patchH equal pageW and pageH. Only those requests read from or write to the cache. On a hit, I reject the cached image if its bitmap is null or its width or height differs from pageW or pageH, and fall through to rendering. Patch requests go straight to `_core` and are never stored. A full-page request at a new size re-renders and overwrites the entry, which is acceptable. Tests should cover four cases: a patch request after a cached full render hits `_core` and stores nothing; a full request at a different size re-renders; a matching size returns the cached bitmap; and a cached image with a null bitmap falls back to rendering. The doc comment needs updating to match.